The query fragments and flight detail screens use leftover placeholder names that mislead whoever reads them. In the city-selection screen, the date picker's request code is named as if it picked an image, and the two city pickers are just "A" and "B", so you cannot tell which one fills the start city and which fills the end city. Local variables are called intent1, intent2, re, s, f and E. TripFragment has a method called getInstance that returns nothing and only reloads the list. Rename all of these to say what they mean. Behaviour must not change.

In SelectCityFragment, a tap on tv_trip starts DateSelectActivity under REQUEST_CODE_PICK_IMAGE, which is 101. A tap on ll_start_city or ll_end_city starts CitySelectActivity under REQUEST_CODE_A or REQUEST_CODE_B, which are 102 and 103. In onActivityResult, a "select_tag" extra marks a date result, and otherwise the request code decides whether tvStartCity or tvEndCity receives the city. The Javadoc above the constants already explains all of this in words. The names say none of it. PICK_IMAGE is probably a copy-paste leftover, and A/B force the reader to match them against the click handler.

I'm renaming the constants to REQUEST_CODE_PICK_DATE, REQUEST_CODE_START_CITY and REQUEST_CODE_END_CITY, and I keep their values exactly as they are. I'm not merging the two city codes into one code plus an extra. That would touch how results are dispatched, and this is a naming task only. The intents become dateIntent, startCityIntent and endCityIntent, and re becomes selectTag. The string literals "select_tag", "select_time", "dateOut", "code" and "city_name" stay untouched, because the activities on the other side read and write them. FlightNumberFragment gets the same date-code rename and keeps its value of 100. Its comment already says the request code is never checked on return.

Elsewhere, the settings intents in QueryFragment and TripFragment become settingIntent. In FlightDetailActivity, catch (Exception E) becomes e, and s and i become dateSeconds and endTime. The name i matters here because it sits near the earlier for loop's i, although that loop ends before this point. NoFlightDetailActivity's data also becomes dateSeconds. CitySelectActivity's split array f becomes fields.

The one rename that reaches other files is TripFragment.getInstance becoming refresh. It is public, so I need to grep every caller and update each one. Most likely that is an activity or adapter forcing a reload. I also need to tell it apart from JourneyDao.getInstance(), which is a real singleton accessor and keeps its name. Blind search-and-replace on getInstance would break the DAO calls, so I'm doing this by hand. The stale Javadoc on the method ("Despite its name this returns nothing") gets trimmed to match the new name.

Behaviour should stay identical, so the checks are mostly compile-level plus a quick run. Picking a start city and an end city must still land in the right fields, with the city_name tags on tvSetOut and tvArrive. A date result must still load outday from preferences. Add-to-trip must still push the end date forward by one day when the arrival note or arrfd is present. Refreshing TripFragment through its caller must still reload the list. If there are instrumentation tests around onActivityResult, they should assert that requestCode 102 fills the start city and 103 fills the end city. That pins the values so a later edit can't swap them silently.